The video detail view model exposes its results through raw, untyped SingleLiveEvent fields: the detail, error, loading, collection-state, collection-action and guess-list events. Every observer therefore gets plain Objects and has to cast them. The guess-list request is also declared against the wrong item model and against the ApiResponse from the old entity package, while neighbouring view models use the http package. I want these events to carry their real types and the response types to line up with the rest of the codebase. Then misuse shows up at compile time, not as a ClassCastException at runtime.

Right now VideoDetailViewModel declares detailLiveData, detailErrorEvent, loadingLiveData, inCollectionLiveData, collectionActionLiveData and guessListLiveData as raw SingleLiveEvent instances. Whatever the view model posts, the activity side receives an Object and must cast it. The guess-list subscription is typed as SingleObserver<ApiResponse<List<VodItem2>>> and uses ApiResponse from ve.mod.m12.entity. The other view models in this same sweep import ApiResponse from ve.mod.m12.http, so this file is out of step. The mismatch matters once the repository call is typed: the observer has to match what the transformer chain emits.

I'll parameterise each event by what it actually carries. Detail is VideoInfo. The error, loading, in-collection and collection-action flags are Boolean. Guess list is List<VideoInfo>. I'll also switch the import to the http ApiResponse and retype the guess-list observer and its onSuccess to List<VideoInfo>. One alternative is to keep the raw types and cast at the observers, but that leaves the bug class in place. Another is to wrap results in a sealed result type, which is a larger API change than needed here. The existing comment says observers must handle null for both failure and a missing result. Typing the events does not change that, so Boolean and List observers still need null checks, and I keep the current null-posting behaviour.

Other things to check: the repository method behind the guess list probably needs to return ApiResponse<List<VideoInfo>> for the compose chain to type-check. The VodItem2 import may become unused. The activity observers should drop their casts. A test should pin down that detailLiveData delivers a VideoInfo and that guessListLiveData delivers a List<VideoInfo>, or null on failure, with the Boolean events firing true or false as today.